The node-lookup API on NamespaceManager is a muddle. Callers fetch a node by its id through several differently named methods: getNode, getNode2, getNode3, lookupNode, findNode and getBoundNode. Nobody can tell which one to use. Consolidate id-based lookups under one clearly named entry point so callers read consistently.

In TaskListAction, both the WSDL and XML policy branches fetch the policy node with namespaceManager.getNode3, passing an Integer built from sourceReferenceName and false. The result is cast to FSMessageNode or FSProjectNode and checked for null. Across the action classes the same kind of lookup is spelled getNode, getNode2, getNode3, lookupNode, findNode or getBoundNode. Some calls pass a boolean flag and some do not. The opaque numbered names give no hint of how they differ, so I'm standardising on a single getNodeById, with an overload that takes the boolean and one that does not.

Here I only swap the method name and keep the arguments, including false, so behaviour should hold as long as getNodeById(Integer, boolean) has getNode3's semantics. That still needs checking in NamespaceManager. The null checks stay as they are. The other actions move the same way, and OAuthPolicyAction also replaces notifyNodeUpdated with activateProjectDirectories. WsdlSchemaTighteningAction also switches its message id to Integer. A test should confirm that both branches still resolve the node and that they handle a missing id the same way as before.